The phone's own receipt template prints only the temporary charges and the total under the dishes. It leaves out the dishes subtotal, each tax, the service fee and the packing fee, so the lines don't add up to the printed total. Temporary charges also print under their raw stored name. The receipt's fare section should match the order detail's fare summary.

Today MobPrinter prints a divider after the dishes. It then prints a column for each of data.additionCosts, using the raw name and price, and then the printer total and the payments. TemplateDataModel already carries dishesTotal, packageFee and serviceFee. dishesTaxes is a single Long, though, which can't show each tax's name and rate. I'm changing it to a list of TaxModel, matching dishes_taxes in OrderDetailFareModel. I'll print the same order FareSummary uses: dishes total, each tax as its name and rate with the amount formatted through PriceFormatter, then the service fee only when present and above zero, then the packing fee only when above zero, and the temporary charges last. Taxes with a null name or rate must not print "null", so both default to empty. The charge name goes through CheckoutHelper().chargeName so reasons read the same as at checkout.

Whoever fills the template model still needs a look so it passes the tax list. The checkout test should use an in-store order with a service fee and SST, add charges, pay in cash, and check what the network printer receives.